The friend-circle tab page loads its tab list through its own separate loader instead of the one the information home uses. When the network fails, the page can lose its tabs. It should keep showing the last good tab list offline, like the information tabs do.

Right now `CircleHomeFragment.createTabsDataSource` builds a `TabsUrlDataSource` from the key, the favzone tabs URL (or `DEFAULT_FAVZONE_TABS_URL`) and `isLoginTipVisible()`. The information side is moving to one tabs loader, which `InformationManager.requestTabs` now also uses. That loader takes the same three values: zone id, source URL and login-tip flag. It caches the body of each good response (`code == 0`) under a key built from the full request URL, and falls back to that cache when the request or parse fails. So the simplest fix is to return that loader here with the same arguments. A circle-specific copy of the caching would be the alternative, and I don't want one.

Because the cache key includes the URL, favzone tabs and default information tabs never overwrite each other. If there is nothing cached, the result comes back unsuccessful with null data. The fragment's handling of that case still needs a look. After the swap I should check whether `TabsUrlDataSource` has any other callers before removing it.

A test should pin down three things. After one good load and then a failed request, the fragment still gets the cached tabs. The key is appended as `zone` only when it is non-empty. `loginTip=1` is appended only when the flag is true.